The profile button content lambda is written against opaque single-letter names: the composer parameter is typed as Q.n_2, cast to Q.r_2, and calls z(), N() and l(). The Icon and Spacer helpers, and the empty modifier, are reached through names like c0.n_2.a, androidx.compose.foundation.layout.c_2.j and y.e_2.a. Nobody can tell at a glance what this code does. Bring this file in line with the readable Compose runtime and forwarder names that neighbouring UI files are moving to. The rendered buttons and their skip behaviour must stay exactly the same.

ButtonContentLambda is a Function3 over RowScope, a composer, and an Int of change flags. It picks one of four button labels by kind: "Edit Profile" with an icon for 0, "Save" for 1, "Sign Out" for 2, and "Cancel" for everything else. Each branch starts with the same guard. If the flags masked with 0x11 equal 16 and the composer reports it can skip, it jumps to the group end. Otherwise it draws. Today every part of that path goes through unclear names: the composer type Q.n_2, the cast target Q.r_2, its z() and N() calls, and l() for reading a composition local.

From how they are used, z() is Composer.skipping, N() is skipToGroupEnd(), and l() is consume(). The other files converting alongside this one map the same calls the same way. GroupCardItem, ProfileFormLambda and StatsItemContent all now use Composer with skipping, skipToGroupEnd, inserting, createNode and useNode. They also add the file-level OptIn for InternalComposeApi, and I need it here too, because consume is internal API.

I considered typealiases that point the old Q names at Composer. That would avoid touching every line. But the other files drop the Q imports completely, and leaving aliases would keep two vocabularies alive. So I replace the three Q imports with one import of androidx.compose.runtime.Composer and rewrite the casts in place. The casts to Composer are now redundant, because p2 is already a Composer. I keep them anyway so the shape stays close to the sibling files and the change stays mechanical.

The non-runtime helpers follow the same scheme as the neighbouring files. The empty modifier becomes composeui.ModifierHolder.EMPTY. The 16f icon size and 6f spacer width go through foundationlayout.SizeForwarders.size and width. The spacer itself goes through foundationlayout.SpacerForwarder.spacer. I am assuming SizeForwarders and SpacerForwarder exist with these signatures, since the other files already refer to similar forwarder objects. I still need to check that they compile and forward to the same underlying calls as c_2.j, c_2.n and e_2.a. The obscure icon source L4.m_2.x() has no readable counterpart decided yet, so it stays as it is for now.

The edge cases to preserve are the mask test and the argument lists. The check must stay (p3 and 0x11) == 16, so a value of 0x11 still recomposes. Every numeric default passed to TextForwarder.text and IconForwarder.icon must also stay the same: 432/0 for the icon, 6/0/65530 for the edit label, and 6/0/131070 for the others. Icon and label in the kind-0 branch must keep sharing the ColorSchemeColors.b tint. The label still reads TypographyStyles.n, now through consume. The comment text that names z() and N() is also updated, so it describes skipping and skipToGroupEnd rather than the old names.

For tests, I want a compose test that renders each kind and checks the label: "Edit Profile", "Save", "Sign Out", and "Cancel" for an out-of-range kind such as 3 or -1. For kind 0 it should also check that the icon is present before the text. A recomposition test, run with stable inputs, should confirm that skipping still happens when the flag bits allow it. Mostly, though, a successful build across all the converted files is what pins this down.